Several composables and callbacks have names that mislead about what they do. In the competency snapshot, the confirm callback actually opens the mini-games, and the export dialog's "message" is really an editable certificate-name field. Rename these so the names say what happens. Behaviour must stay exactly as it is, so readers and future changes aren't misled.

In CompetencySnapshotItem, the parameter onConfirm is passed to ConfirmDialogButton inside the confirm AlertDialog. From the caller's side, what that button does is open the mini-games. So I'm renaming the parameter to onOpenMiniGames and passing that through. The export dialog's text slot calls ExportDialogMessage(certificateName). That composable shows a hint and an OutlinedTextField bound to the name state, not a message. I'm renaming it to ExportDialogNameField and its parameter from message to name.

This is a pure rename and no logic changes. The same cleanup covers HomeAction's kind becoming screen, HomeScreen's onClose becoming onPendingRouteHandled, SrsContent's onNextCard becoming onContinue (with its misleading comment fixed), and TeamData becoming QuestionModule in ItemListContent. Every caller of CompetencySnapshotItem that uses named arguments still needs checking, because onConfirm = would stop compiling. Existing tests should pass unchanged, and a compile plus the current UI tests are enough to pin this down.